Every screen that sends an encrypted PIN also sends a "pinVersion" value. Today each screen reads that version from a differently named field on SecurityHelper. Because nothing ties these fields together, the version sent may not match the key that encrypted the PIN. Every PIN request should report the version from one single source.

In the Visa PAN flow of PinOfVisaActivity, both branches encrypt the PIN with SecurityHelper.encryptPin. They then add pinVersion from SecurityHelper.pinKeyInfo.getPinKeyVersion(). Type 1 applies for a Visa PAN and type 2 queries one. Other screens read the version from pinKeyConfig, keyInfo, keyConfig or pinConfig. I can't see that these always hold the same key data. If the key gets refreshed, some screens could send a stale version next to a PIN encrypted under the new key. The fix is to make every caller read from one field, pinKeyBean. Keeping several aliases in sync would be more fragile.

Here I only switch the two pinVersion reads and leave the rest of each request as it is. The other callers change the same way. The old fields still need a check that nothing else reads them before they go. A test should confirm that both Visa request types send the version from pinKeyBean.